The asking-expert fragment is cluttered with casts that add nothing. Every intent extra sent to the doctor detail screen casts the adapter's list item to `BeConcernedDoctorsItem`, and the cached-request lookup casts its first result to `RequestEntry`. This makes the click handler and the cache update hard to read, and the IDE flags them as redundant casts and unused-import candidates. I want these spots cleaned up so the code relies on the collections' own element types. Behaviour must not change: the same extras go to the doctor screen and the same cached row is rewritten.

Right now the item click handler builds an intent for `AboutDoctorActivity`. For each of the eight extras it repeats `((BeConcernedDoctorsItem) adapter.getList().get(position))`. Those extras are summary url, doctor name, hospital name, doctor id, icon, job title, major and online time. Later, when the followed-doctors list is shortened, the code reads `mDaoImpb.getRequests(url, patientId).get(0)`, casts it to `RequestEntry`, parses its response into a `ConcernedDoctorsListEntity`, replaces the rows with `sourceDateList`, and writes the result back with `updateRequest(2, ...)`. The only reason `RequestEntry` is imported in this fragment is that one cast.

These casts only make sense if the list types were raw or `Object`-typed. If `adapter.getList()` already returns a list of `BeConcernedDoctorsItem`, and `getRequests` already returns a list of `RequestEntry`, the casts are pure noise. Before I drop them, I still need to check both signatures: the adapter's `getList` and the DAO's `getRequests`. If either is still raw, removing the cast breaks compilation, and that method's generic type has to be fixed first. That may belong in the same change in those other files.

A cleaner refactor would pull the item into a local `BeConcernedDoctorsItem` once and read all eight fields from it. That is tempting, but I keep this change minimal and only strip the casts, so each extra expression reads exactly as before apart from the cast. With the cast gone from the cache line, the `RequestEntry` import is unused in this file and should go, or it becomes a warning of its own. The `BeConcernedDoctorsItem` import stays because the fragment's listener type and other code still use it. The same kind of noise exists nearby in the asthma fragment: the chart height wraps an int division `getScreenHeight(...)/3` in an `(int)` cast it does not need. I clear that one as well. The neighbouring margin lines there multiply by doubles, so their casts are real and must remain.

The edge cases are unchanged, and I should be honest that this pass does not touch them. The cache rewrite still calls `get(0)` on whatever `getRequests` returns, so with no cached row for this url and patient it still throws, as the existing comment says. The click handler still guards on a non-null adapter with a non-empty list, and then indexes by `position` as before. The `+""` on the doctor id still turns it into a string. None of that logic moves.

Nothing else needs to change in this fragment beyond the import. If the adapter or DAO generics turn out to need tightening, their callers elsewhere may have similar casts that become removable too, which is worth a search but not required.

For verification, the main check is that the project compiles without new unchecked or cast warnings in these files. A test should pin down that clicking a doctor still puts the same eight extras with the same keys and values into the intent. The cache update should still write the edited entity under request id 2 for the current patient. For the asthma chart, the height should equal screen height divided by three with integer truncation, exactly as before.